The WhatsApp chat fragment is hard to read because many names don't say what they hold. The view field and the init parameter are both called "inflate". A public static flag named isLoaded only alternates the interstitial on each open and has nothing to do with loading. newInstance takes a vague "param1" that is really the package name. A misspelled list holds the first notification for each title, and one local called sendFileList actually holds rows to delete. I want these renamed to match their meaning, with no change in behaviour, so the code is easier to maintain.

Today WAChatFragment inflates its layout into a field named inflate and passes it to init, whose parameter has the same name. This makes "inflate" read like a verb at every call site. The public static isLoaded is read and flipped by ReadBySectionsViewHolder each time a WhatsApp item opens. Both branches there show the interstitial, so the flag is only a toggle between true and false. newInstance(param1, param2) stores param1 under ARGS_PKG_NAME. The grouping method builds a list named mMianGetUnreadClist that holds the first NotifInfo seen for each title. The share loop iterates sendFileList with a variable called date. confirmAndDelete reuses the name sendFileList for the rows it is about to delete.

None of this is a functional bug. Each misleading name costs the reader a second look, and some point the wrong way. isLoaded suggests an ad-loaded state. In a delete path, sendFileList suggests something being sent. The fix is to rename each one after what it holds or does. I make no change to control flow.

I rename the view field to rootView and the init parameter to view. They are separate things, one a field and one a local, so they should not share a name. isLoaded becomes interstitialToggle, which describes how the view holder uses it without claiming anything about ad state. param1 becomes packageName to match ARGS_PKG_NAME. The misspelled list becomes firstPerTitle, since each entry is added only when its title is not yet in the NotiMap. The loop variable date becomes selected. The delete-path list becomes selectedList. The iterator in the SHARE_WHATSAPP case gets the plain names iterator and notifInfo. I considered more structural cleanup, such as removing the duplicated interstitial branch or turning the static flags into instance state. That would change behaviour and widen the review, so this pass stays purely about names.

interstitialToggle is public static, so renaming it breaks ReadBySectionsViewHolder, which reads it and assigns it in both branches. All three references have to move with it, and its comment should use the new name. I will search the project for any other use of WAChatFragment.isLoaded before renaming. The other renames are private, local, or parameters, so they stay inside this file. Changing the newInstance parameter name does not affect callers because Java binds arguments by position. In the same pass I apply the same kind of cleanup elsewhere. In WAStatusFragment, the local and init parameter "inflate" become "view", and the redundant size copy goes from getFileSize. In NewNotishowFragment, the misnamed unselectedPackages list becomes selectedPackages. GroupNotiFragment and AppNotiSaveFragment lose the redundant casts on findViewById.

The edge cases are about making sure nothing shifts. The iswhatsapp flag, the reverse-per-title step, and the NullPointerException fallback to MainActivity.start stay as they are. The share path still clears isSelected after saveAndShareFile. confirmAndDelete still deletes by package and title and removes those rows from the adapter list. getFileSize should give the same result after dropping the copy, because it only aliased length.

A test should pin down the behaviour the renames must not disturb. newInstance should put the package name under ARGS_PKG_NAME and the second argument under ARGS_ARG2. The grouping should return exactly one entry per distinct title. The share action should leave no row selected. The interstitial toggle should still alternate on successive opens when iswhatsapp is set. For WAStatusFragment, getFileSize should still format 3145728 bytes as 3.00 MB. Beyond that, a clean compile across the project is the main evidence that every reference to the static field was updated.